Two problems show up in the game screen. First, after the floating menu folds itself away and the small ball slides to the screen edge, the ball's animation seems never to settle, so the main thread keeps running animation frames. Second, when the game page asks the app to pay through a WeChat mini program (sdkAppPay), the user gets "App支付环境异常，请联系客服处理~ " even with complete parameters. The request never reaches WeChat.

Wanted: the ball comes to rest at the edge, and tapping it reopens the menu. Payment requests that lack prepay_id should be rejected with a missing-parameter toast. Complete requests should be handed to the WeChat SDK.

I start with the floating ball. In FloatView's hide branch, the small layout is animated with `smallFloatLayout.animate()`. It sets translationX to plus or minus half the image width, scaleX and scaleY to 1, and an interpolator. A ViewPropertyAnimator is reused per view, so a listener set on it by an earlier animation stays attached. If that listener reacts to the end of an animation by starting another one, the hide animation keeps setting off fresh frames. That is probably why the ball never settles. The narrowest fix is to call `setListener(null)` on the animator before starting the hide animation, so this animation ends quietly. I prefer that to touching the other animation paths, which may depend on their listeners. Whatever runs at the end of the earlier animation still needs a look.

The existing float-menu test only waits for the menu to appear and then clicks "退出". It never covers the auto-collapse or the edge state, so the bug slips past it. The helper `letTimePass` and `waitUntil` advance time in a way that would not notice an animation that never stops. So I am adding a small private helper, `idleWithin(what, millis)`. It takes the main ShadowLooper, notes an end time from `SystemClock.uptimeMillis()`, and runs one task at a time while the looper is not idle. Each time, it asserts that the clock is still short of the end. Each animation frame moves the main clock forward. An endless animation will therefore cross the limit and fail with the given message, instead of hanging the test.

The extended test waits for "退出" to disappear from the visible texts, meaning the menu has collapsed. It then fetches the float layout through `FloatViewManager.getInstance().getFloatView(game).getContentView()`. It moves the clock forward four seconds with `ShadowSystemClock.advanceBy`, which is past the point where the ball should shrink, and calls `idleWithin` with a 3000 ms limit. Once idle, it checks that `sdk_float_layout_small` has alpha 0.6, within 0.01, to confirm the ball reached its resting state. It then sends ACTION_DOWN and ACTION_UP to `sdk_float_img_small_logo` at (10, 10). This taps the ball, so the menu comes back before the test clicks "退出". That also shows the ball still responds after it settles.

For payment, `GameJsApi.sdkAppPay` logs the JSON and calls `PayManager.getInstance().goAppPay(jsonObject)` directly. The environment-error toast probably appears because the pay manager has no WeChat API set up for the app_id the page supplies. I am calling `PayManager.getInstance().init(activity.getApplicationContext(), jsonObject.optString("app_id", ""))` just before `goAppPay`. This initialises it with that app id. Doing it at the call site keeps the app_id tied to the request that carries it. I still need to check that calling `init` again on each request is harmless.

The payment test changes to match. It first sends app_id and original_id without prepay_id. It expects the "开始appPay" toast and then "支付失败，缺少必要参数[-1]" as the last toast. This pins down the app's own check for missing parameters. It then sends the full set including prepay_id and expects "开始appPay" to be the last toast. That means no error toast follows.

Since WeChat is not installed under Robolectric, the proof that the request reached the SDK is in the logs. Through ShadowLog, the test looks under the tag "MicroMsg.SDK.WXApiImplV10" for the message "openWXApp failed, not installed or signature check failed". That shows the call got past the app's own checks and into the WeChat SDK. A separate test file also gains an assertion that the avatar-frame page shows both the "限时" and "永久" tabs. That is unrelated to these two fixes.